The floating monitor, and several other views, load and apply their tinted backgrounds through an opaque helper class `f` whose purpose can't be told from its name. We want these calls replaced with the standard support-library equivalents, so the code is readable and maintainable and behaves the same.

In FloatMonitor, when the transparent-background preference is off, the code loads `R.drawable.float_bg` with the context's theme using `f.a(resources, id, theme)`. It tints that drawable with `getFwColor(3)` in SRC_IN mode, then applies it with an overload `f.a(view, drawable)`. From the call shapes, these look like theme-aware drawable loading and view background setting. `ResourcesCompat.getDrawable` and `ViewCompat.setBackground` cover exactly those two jobs and are already on the support classpath. So I will switch to them rather than keep or rename the opaque helper.

The same `f` usages appear in ColorSettingActivity, FloatSpeedView, ColorPreference and ShowcaseCircle, and they need the same swap. FloatSpeedView also calls `f.d()` for screen width. That needs a clearly named `DisplayUtils.getScreenWidth()` based on display metrics, so the `f` import can go everywhere. The transparent branch stays as it is. A test should check that the non-transparent background keeps the float_bg shape with the configured tint color.